In the hotel browsing history, the list groups visited hotels under a title row for each day. Tapping a hotel row opens that hotel's details, which works. Tapping a day's title row, though, tries to treat that row as a hotel, and it should not. It should simply do nothing. A title row is only a heading, and a tap on it should never break the history screen or open a details page for no hotel. The flow of visiting a hotel, finding it under its day in the history, and opening it again from there also needs a test.

In HotelHistoryActivity, the item click handler builds an Intent for GrogDetailsActivity and unconditionally casts hotelHistoryItems.get(position).getBean() to Hotellistmodle. The comment beside it already says that hotel rows (type 1) carry a Hotellistmodle while day title rows (type 0) carry a HistoryAll. So a tap on a title row reaches a cast that cannot succeed, which probably throws a ClassCastException. The fix is to check the bean's type before casting and return early when it is not a Hotellistmodle. Then nothing is started for title rows.

I could instead branch on the row's item type, since the adapter distinguishes 0 and 1. But the cast depends on the bean's actual class, and an instanceof check guards exactly that. It also holds if a row's type and bean ever disagree. The Intent is still created before the check, which wastes a little but changes nothing visible. Hotel rows behave exactly as before, putting the Hotellistmodle extra on the Intent and calling startActivity.

The test in HotelSearchTest has to pin down both behaviours end to end. A logged-in user opens the hotel list from search, notes the first hotel's name, and taps it. The test asserts that an activity was started, then waits until the server's GrogItem history query (type 36 for that account) reports Results true. It then builds HotelHistoryActivity, waits for rows in hotel_history_recycler, and taps row 0, which should be the day title. getNextStartedActivity must come back null, which needs an assertNull import. Next it taps the view whose text is the hotel's name inside row 1 and checks that the started Intent targets GrogDetailsActivity. It also needs the HotelHistoryActivity import.